When adding a customer attachment fails and the server's error body is not the expected JSON, the app crashes while parsing it. Instead, the user should see an alert with the generic error message, so that a malformed or empty error response no longer crashes the form.

In the failure branch of the response callback, the code sets the form fragment to READY and reads the error body as a string. If the body is null, it falls back to R.string.error_message. It then builds a JSONObject from that string, pulls "execState" as a string, parses that as JSON too, and takes "message". Any step can throw JSONException. The body might be HTML from a proxy, plain text, or JSON missing "execState" or "message". The fallback is the worst case: the localized error text is not JSON, so a null body always throws. An uncaught exception inside a Retrofit callback probably takes the app down.

I'll wrap only the nested parsing in a try/catch for JSONException and fall back to getString(R.string.error_message). Then showAlertDialog still runs and the status handling stays as it is. Catching only JSONException keeps other failures visible. Tests should cover a well-formed body showing the server message, plus a null body, non-JSON text, and JSON without "execState", each showing the generic message without crashing.